The structure spinner on the street new-survey screen gets its list (the "select" prompt followed by the structure items) from two places: when the structure restriction is lifted, and whenever the structure list data changes. Each place builds the list separately. They should share one implementation so the spinner always looks the same whichever path fills it.

Today the method that lifts the structure restriction reads `surveyViewModel.structureList.value`. It returns early if `structureRestricted` is false or the value is null. Otherwise it clears the flag and builds an `ArrayList<StructureInfo>` with a `spinner_prompt` entry at index 0. The `structureList` observer in the observer setup repeats the same prompt-and-copy steps and then calls `setAdapterData(arrayList, null, true)` on `spin_structure`. That duplication means a change to the prompt or adapter call could easily reach one path and not the other.

I'll move the list building and spinner update into a private helper that takes a `List<StructureInfo>`. The unrestricting method will call it after its guard, and the observer lambda will just forward `dataList` to it. I don't want the observer to call the unrestricting method itself, because that carries the `structureRestricted` check and flips the flag. The observer has to populate the spinner regardless of that state. The rest of the unrestricting method's body probably already sets the adapter the same way, and that needs a quick check so the helper covers it. A test should confirm that both paths produce the prompt at position 0 followed by the structure items, in order.